Several tests repeat the same steps. They wait for the main menu by checking the current display against List. They wait for the HUD dialog with a long condition. They step beside the fish and then press fire by hand. Each scenario should read as one intent-level call, so the tests stay short and consistent.

Today GameCompleteTest, LevelCompleteTest and CatchTest all call Phone.waitBesideSurfacedFish() and then Phone.key(-5) to catch the fish. Those two steps always go together. Many tests wait for the main menu with an inline waitFor on Phone.display.getCurrent() instanceof List, and each of them imports javax.microedition.lcdui.List only for that check. LevelMenuTest even keeps its own private backToMainMenu() helper. PauseTest copies the dialog condition that dismissDialog already holds in Phone.

I will fold the fire key into the surfacing helper and rename it catchBesideHole. That way the name says what it does. I will also move the main-menu wait into a shared helper in Phone that start() and playOn() use too. The dialog condition gets pulled out of dismissDialog so PauseTest can wait for the dialog without pressing a key, since it taps afterwards instead. After this the List imports drop out of the tests. Behaviour stays the same: the conditions and key codes are unchanged. The existing tests should still pass without edits to their assertions.